The debts interactor doesn't follow the request convention that the other presenters and interactors are moving to. It calls an oddly named helper, `F0`, imported from an unclear package `p.x`, and passes the work as `serviceCall`. Starting a payment, confirming a payment and loading debts should each run through the shared request mechanism on `RequestManager`, with the same parameter names as everywhere else. That keeps the module consistent and lets it compile once the old helpers are gone.

Right now all three methods in `DebtsInteractorImpl` (`startPayment`, `confirmPayment`, `loadDebts`) call `F0` with `onSuccess`, `onError` and a `serviceCall` lambda. The other classes I'm migrating are dropping their own helpers (`makeCall`, `launch`, a `p.x.launchRequest`) in favour of `launchRequest`. They call it with `tokenProvider = null`, `onSuccess`, `onError` and a `request` block. So the fix is the same here: switch each call to `launchRequest`, pass `tokenProvider = null`, and rename `serviceCall` to `request`. Since `DebtsInteractorImpl` already extends `RequestManager`, it needs no import for the helper. The callbacks are already typed `(AppError) -> Unit`, so they fit without change.

`confirmPayment` also reads the stored transaction through `getAndRemoveTransaction` and inspects the response. It needs the payment event type, so I'm replacing the `F0` import with `ChargingCheckContract.TransactionModel.ResponseModel.Event`, aliased as `PaymentEventType`. The alias keeps the name clear in a payment context. The body of the request block stays as it is apart from that type reference. I still need to check that every branch in that block matches the actual `Event` constants, as the credit-card presenter does with `SUCCEEDED`, `CANCELLED`, `FAILED`, `TIMEOUT` and `TRANSACTION_INITIATED`.

Tests should confirm that each method sends a provider result to `onSuccess` and an `AppErrorException` to `onError`. For `confirmPayment`, they should also cover each event value.